Trend line equation labels sometimes show the wrong scientific-notation value, or the formatting fails outright. This happens in locales with different number separators, and when a coefficient's mantissa rounds up to 1. The labels should show the correct exponent form in every locale.

In adjustNum, the scientific-notation branch divides the value by 10 to the power sosujum and formats the result with one fraction digit. It then takes result.charAt(2) as the single mantissa digit and writes the exponent as sosujum-1. Two things break that. First, NumberFormat.getInstance() uses the default locale, so the separators are not fixed, and picking a digit by its position is only reliable once the format is pinned down. I'll use Locale.US so the layout is always "0.d". Second, when the scaled number rounds up to 1, the formatted string is just "1". It has no third character, so charAt(2) fails.

For that second case I'll check the length before indexing. If the string is shorter than three characters, the value rounded up to the next power of ten, so the label should be "1E + sosujum" rather than a digit with exponent sosujum-1. Tests should cover a mantissa that rounds up to 1, a normal case, a negative input, and a run under a non-US default locale. I still need to look at how negative inputs reach this branch.